The direct-buy screen for a lot (the BriviLio screen) cannot get its view model. It is registered under a truncated key ending in "presentation.b" instead of its full class name. Buyers should be able to open direct-buy from auction detail and have its view model resolved normally.

In FeatureComponent the Hilt view-model key map registers every view model under its fully qualified class name, except the BriviLio one. That entry reads "nl.brasario.auctionplatform.features.brivilio.presentation.b". A lookup by BriviLioViewModel's real name probably misses, so the factory never gets asked for it. The ViewModelFactory map keys its provider by the same wrong string. The FeatureProvider also needs a construction branch that builds BriviLioViewModel with its use cases, navigation controller, analytics, user repository and saved state handle.

I'll fix the key in place and leave the surrounding entries as they are. The same key string has to be used in both maps; if only one is corrected, the lookup breaks in the other. A navigation direction should pass the lot under the "briviLio" argument key that the view model reads. A test should resolve BriviLioViewModel by its class name and check that the screen opens with the lot argument present.